The servers list needs a refresh control at its top: a plain text button that reloads the server list and is greyed out while a refresh is already running. At present the list has no such entry point. Users need a way to re-fetch servers and latencies without leaving the screen.

The new servers-list content builds a "refresh" item that should render Material 3's TextButton with the refresh label, wired to onRefresh and enabled only when state.refreshing is false. Today SentinelValue holds only the Keccak tables and a private constructor. The TextButton entry is being placed on this class, alongside those tables, so I add a static textButton there. It forwards to the underlying button composable KeccakConstants.button and passes null for the two slots TextButton does not set (elevation and border, probably).

The edge case is the defaults mask. Bit 4 means the caller left enabled at its default, so the effective value is (defaults & 4) != 0 || enabled, which gives true in that case. The call site passes 506, and 506 & 4 is zero, so that bit is clear. That means the button follows the enabled argument and is disabled while refreshing. I need to check this mask before relying on it. A test should check that the button becomes disabled during refresh and enabled again afterwards.